Many screens and components refer to spacing, color, typography, corner-radius and size tokens under names that the theme file does not currently declare. Examples are top-level values such as a default padding or a background color, and grouped names such as a typography holder or a radius holder. As a result, those call sites fail to compile. The theme should expose these names and resolve them to the existing design tokens (Paddings, Palette, TextStyle, LayoutDimensions, AppTheme). The UI should then build and stay visually consistent, without rewriting every call site and without introducing new raw values.

The theme file already defines the real design system. Paddings holds spacing steps such as space4 through space24, spaceDefault and cornerRadius. Palette holds named and lettered colors. TextStyle exposes caption, body, title and label variants. LayoutDimensions carries the maximum content width and the dialog width bounds. CornerRadii is the last thing declared, with its selectorStart and selectorEnd both set to Paddings.space16. The problem is that screen code uses a different, looser vocabulary: ContentSpacing, ScreenBackground, AppTypography.body, Radius.medium, ThemeSize.sizeSmall and many more. None of these exist today, so those references don't resolve.

I can see two ways to fix this. I could rewrite every call site to use Paddings, Palette and the others directly, or I could add a thin alias layer here that maps each expected name onto an existing token. Rewriting touches many files, and several call sites use different names for the same concept. For example, ContentSize, LayoutSizes and ContentSize-style holders all want the max content width, and Dimensions, Radii and ThemeCorners all want a corner radius. An alias layer keeps each of those names pointing at one source of truth, so a later change to a token still flows everywhere. I'll append the aliases after CornerRadii so that existing declarations are left alone.

For the top-level values I'll use getters (val X: Dp get() = ...) rather than stored initializers. That way each read goes back to the token instead of snapshotting it at file initialization. This matters most for ScreenHorizontalPadding, which reads AppTheme.screenHorizontalPadding, and for the Palette-backed colors, which could plausibly be theme-dependent. Inside the TextStyle groups (ChessFonts, AppTypography, Typography) I'll also use getters for the same reason. Typography.heading5 needs its getter marked @androidx.compose.runtime.Composable, because TextStyle.heading5 is probably composable-only. I should confirm that before relying on it, since calling it from a non-composable context would otherwise fail to compile. The other grouped objects (BackgroundColors, Backgrounds, BorderColors, Colors, ContentSize, LayoutSizes, Dimensions, DialogSizes, Radii, Radius, CornerRadius, ThemeCorners, ThemeSize) can hold plain stored vals. The spacing and size values are constant, and reading them once is fine. The color holders are the exception: if Palette turns out to be theme-dependent, they would freeze a value, and I need to check that.

The mappings need care, because a wrong alias compiles cleanly and just looks off. Secondary text and input icons both map to Palette.colorCapP, inactive icons to colorCapQ, the category icon background to colorCapT, and platform color to colorCapK. The meaning of these lettered colors is unclear to me, so I'll follow what the call sites expect and verify each one visually. Radius and CornerRadius deliberately differ. Radius runs small, medium, large over space4, space8 and space16. CornerRadius also has medium and large at space8 and space16, plus menuPanel at space24 and menuItem at space12. Both assume Paddings actually defines space12 and the other steps referenced, and I need to confirm every referenced member exists, including Palette.highlight and TextStyle.notation, bodySmall and labelBold.

Name collisions are the main risk. A top-level object called Typography or Colors can clash with Compose Material's Typography or other imports in files that pull in both. Callers may need explicit imports, so I should compile the whole module, not just this file.

For testing, the useful checks are that the project compiles and that a few representative aliases equal their source tokens. For example, ContentSpacing should equal Paddings.space16, DialogSizes.maxWidth should equal LayoutDimensions.dialogMaxWidth, and AppTypography.title should equal TextStyle.title2. A quick visual check of a screen that uses heading5 would confirm that the composable getter works as intended.